The loading-dialog overrides in LaunchFlow use parameter names tied to a YouTube player (one misspelled "Youbute") that do not describe what the flags mean. Rename them to describe the flags' actual role, so the loading API reads clearly and consistently.

LaunchFlow overrides showLoading and hideLoading from BaseActivity2. In showLoading the flags are named keyblock and fromPlayerYoutube. In hideLoading the flag is named fromPlayerYoubute, which is misspelled. That hideLoading flag decides whether an existing loadingDialog gets dismissed and cancelled, and the debug log already calls it "forceClose". The names come from one caller's context rather than from what the flag does. I'll rename the showLoading parameters to absolute and hideContent and the hideLoading one to absolute, which probably matches the base class naming. I still need to confirm that against BaseActivity2.

This is a rename only. The condition stays "loadingDialog != null && flag", the log text is unchanged, and only the concatenated variable changes. Java callers pass arguments by position, so no call sites need to change. No behavior changes, so a test only needs to pin down that the dialog closes when true is passed and stays open when false is passed.